The account-link dialogs for Game Center, Google, Google Plus and Facebook reach the running game through an unclear, oddly named holder in android.support.a. Nobody can tell what it is or where the game instance lives. The dialogs should reach the game through a clearly named project-level holder instead. Their behaviour must not change.

Right now GameCenterLinkCallback, on a successful sign-in, calls requestSocialUserInfo on the static a_2.a with the Game Center service, the account dialog's refreshCallback and the user's userID. A failure is ignored. The sibling listeners and callbacks use the same static for getSocialServices, requestSocialUserInfo and unlinkSocialLogin. The name a_2.a says nothing, and it sits in a package that looks like a support library, not game code. I'm pointing every call site at GameHolder.game in com.prirevik.voxelgo. I'm not threading the game through constructors, because these small callbacks are built from listeners that don't hold it.

The import and the receiver change, and nothing else. Each call keeps its arguments and its success/failure branching. A Game Center failure stays silent, and the Google callbacks still show "An error occurred while signing in". The holder probably needs to be set before any dialog opens, and every other user of a_2 needs a look. A test should check that a successful sign-in sends one user-info request with the right userID and callback, and that a failed Game Center sign-in sends none.